In the statistical learning screen, the local variable holding the leaderboard icon for the attention-list label is named `rightDrawable`, but the icon is placed in the left (start) slot. The name misleads readers. Rename it so it matches where the drawable actually goes, with no change in behaviour.

Right now the code loads `R.mipmap.paihangbang` through `ContextCompat.getDrawable` into a variable called `rightDrawable`. It then passes that as the first argument of `setCompoundDrawablesWithIntrinsicBounds`, which is the left slot. A comment even admits the name is wrong. I'd rather fix the name than keep a comment excusing it. Moving the drawable to the right slot would change the visible layout, and nobody has asked for that. So I rename the variable to `leftDrawable` and trim the comment to state the slot plainly. The argument order stays exactly as it is.

This is part of a wider naming cleanup: the field/id crossings in `OneFragment` and its binding, the `_Helper` and `intent` locals elsewhere. It is purely local, so nothing outside this method refers to the variable. No behaviour changes, so there is nothing new for a test to check. At most, an existing UI check that the icon still shows on the left of `tv3` should keep passing.